The GearBoreSync coroutine class does not compile. Both of its constructors assign fields first and only then invoke the SuspendLambda base constructor, and Java rejects a super call that is not the first statement. This class takes part in the editor's gear-bore and feature-edit synchronization, so until it builds, that part of the editor cannot run. It should compile with the same behavior.

GearBoreSync has two constructors, one per kind. Kind 0 stores the view model and the gear/pair int and float states. Kind 1 stores the feature, UI state, extrude params, bodies and two MutableStates. Each one fills in kind and its shared fields and only at the end calls super(2, continuation). Java requires the explicit super call to be the first statement of a constructor, so the class fails to compile. The arity of 2 is correct, since both kinds take a scope and a continuation, as the existing comment says. Only the position of the call is wrong.

The fix is to move super(2, continuation) to the top of each constructor and keep the comment beside it in the first one. I am not moving the field assignments into a helper or reordering them. They are plain stores that depend only on constructor parameters, so running them after the base constructor changes nothing, as long as the base does not call back into invoke or create before the fields are set. That seems unlikely for a continuation setup, but I should check it. A test needs little more than a successful build. A good one would also construct each kind and confirm it runs to the expected result with arity 2.